Argument checks across the codebase go through a separate Preconditions2 helper, so precondition checking is split between two utility classes. Every caller should use one Preconditions class, so the duplicate can go away and checks read the same everywhere.

Right now RSAFormat's readPublicKeySpec reads the algorithm name and calls Preconditions2.checkArgument with mismatchMessage when it does not match sshAlgorithm. DSAFormat, PuttyFormat, CipherFactory, the sshcom KeyFactory, CharsetOption and Ftps do the same thing. I want all of them to import com.elrorio.util.Preconditions instead. For this file that means swapping the import and the one call. The checkArgument signature stays the same, so RSA parsing behaves as before: a mismatched algorithm still fails the check with the same message.

Not every call maps by name. Preconditions2.checkRange and the three-argument checkArgument(length, 0L, ...) are really lower-bound checks, so they become Preconditions.checkAtLeast. I need to confirm that checkAtLeast keeps the inclusive bound at 0, and that Preconditions already has checkNotNull, checkArgument and checkGreaterThan with matching semantics. Only then can Preconditions2 be deleted. Tests should show that an RSA key whose embedded algorithm does not match is still rejected, and that a key size of 0 is still accepted.